The notification message providers, starting with SystemInfoNotificationProvider, no longer match the message-provider base API. It now uses different method names for binding content and for claiming a message type. The providers need to override the current names so they compile and keep rendering system-info notifications.

Right now SystemInfoNotificationProvider overrides bindView, which casts the content to SystemInfoMessage? and hands it to bindSystemInfoMessage. It also overrides isSupported, which returns true only for non-null SystemInfoMessage content. The provider base API has renamed these hooks to bindMessageContentViewHolder and isMessageViewType. Elsewhere, createViewHolder becomes onCreateMessageContentViewHolder and bindContent becomes onItemClick, and BasePPMessageItemProvider is now generic. So the current override names would no longer line up. I'm renaming the overrides and keeping their parameter lists and bodies as they are. I'm not adding adapter shims, because a straight rename matches what the sibling providers are getting.

The behaviour has to stay the same. The nullable cast still lets null through to the binder, and a non-null content of another type would still throw. That means the type check has to pass before the bind is called. The header comment names bindView, so I'm updating it too. The other notification providers need the same renames. A test should check that isMessageViewType accepts a SystemInfoMessage and rejects null and other types, and that binding still fills the views as before.